Activities keep casting the results of our view-lookup helpers by hand. Examples are the layout root passed to the title bar builder and the title, time and web views taken from the notice detail dialog. The casts and the imports they need are noise repeated across many screens. The lookups should hand back the expected view type directly, and screen behaviour should stay exactly the same.

Today NoticeActivity casts findView(R.layout.activity_notice) to ViewGroup before handing it to TitleBar.TitleBarBuilder. It also casts detailDialog.getView(...) to TextView for the title and time and to WebView for the content. The cause is probably that findView and the dialog's getView return a plain View. Every caller then has to cast and import ViewGroup just for that. The same pattern sits in ShowNavigationActivity, SignActivity, WebActivity, LawActivity and the other activities. I want the helpers to infer their return type from the call site, so callers just drop the cast. Overloads or per-type helper methods would be the other route, and they grow without end.

Inference works for plain assignments and for the builder argument, where the parameter type drives it. If TitleBarBuilder had overloaded constructors taking different view types, the call could become ambiguous, so that needs a look. A wrong type still fails with a ClassCastException at the call site, so runtime behaviour should not change. The ViewGroup import in each activity becomes unused and goes. A check should confirm that everything compiles, the notice title bar still builds with back and title, and the detail dialog's fields bind so the content WebView's encoding setting still applies.